Asynchronous callbacks in the app choose the thread they run on with bare numbers like 0 and 2, so readers cannot tell which thread a handler uses. Each call should name its thread clearly, and callbacks should keep running on the same thread as today.

In I90Application, the client-config request builds its VLAsyncHandler<AppClientConfig> with (null, 0). The second argument picks the thread the callback is delivered on, but a plain 0 says nothing about that. The same pattern appears elsewhere. The update check and the fragments pass 0, and MineMomentModel passes 2. I plan to use the named thread constants VLScheduler already has, THREAD_MAIN here, and import VLScheduler in each file. I prefer that to adding a new constructor or a local constant, because those would repeat what VLScheduler already defines.

The main risk is a quiet change in behaviour. I still need to confirm that THREAD_MAIN is 0 and THREAD_WORKER is 2. If not, this handler would move threads, and it probably touches app state that expects the main thread. The other places that still pass literals need the same treatment. A test should check that the getClientConfig handler still runs on the main looper.